The calendar list view models no longer agree on how they report edit events. Some use a `name` argument for `AnalyticsEvent.Calendar.EditEmpty` and `EditExisting`, and others use `calendarName`. The product usage calendar should report the same way as the other calendars, so edit tracking is consistent. Its stored month data should never hold a missing value.

Right now the product calendar view model builds `EditEmpty` and `EditExisting` with a `name` argument. The event is `EditEmpty` when there is no entry, or when no history item has a used product, and `EditExisting` otherwise. The mood and fertility view models pass `calendarName`, and sleep passes `name` as well. The event constructors take the argument label `calendarScreen`, so every caller has to use that label. For the product calendar this is only a rename at the three call sites. The conditions that choose between empty and existing stay exactly as they are.

The second point is the month map. `productUsage` goes straight into `calendarData` under its `YearMonth`. The nullable-map cleanup seen in the allergy view model suggests the same stricter typing here, and `productUsage` may be nullable. I'll store `productUsage.orEmpty()` so a month with no data becomes an empty list instead of null. Consumers can then treat "no data" and "nothing used" alike. A test should check that a null result from the repository publishes an empty list for that month. It should also check that the event for a day with no entry, or one with no used product, is `EditEmpty`, carrying the product usage analytics name and the date.